The detail screen relies on names that don't say what they mean. The interstitial-ad toggle is hard to read, and the rating-return check compares against a cryptic timeout that sits among remote-config settings even though it is a fixed app value. I want these references to have clear, self-describing names that match the reworked base activity and constants, so the screen reads plainly and keeps building.

Right now DetailShowActivity does two unclear things. In onCreate it sets intersAdEnabled to false in both branches of the moduleName check, while adEnabled actually varies between them. In the rating-return block it compares how long the user was away against ArticleConstants.AppSettings.timeoutLongG. The name timeoutLongG says nothing about what it measures. ArticleConstants.AppSettings also looks like the home of values that have remote-config fallbacks, and this is not one of them. The base activity's interstitial flag is being renamed to interstitialNeeded, so this subclass has to follow or it stops compiling. Both branches still set it to false, so the behaviour stays the same.

For the timeout, I'm moving the reference to a small constants class that holds only fixed app values. Its Timeout group names the meaning directly as MARKET_SCORE_MIN_DURATION, in milliseconds. That fits the existing System.currentTimeMillis() subtraction as it stands. I'm not adding another field to ArticleConstants.AppSettings, because that would keep the confusion between configurable and fixed values. The new constant is 15 seconds. I haven't confirmed that this equals the old timeoutLongG value, so that still needs a check before I call this a pure rename. A test should confirm that a return shorter than the threshold does not take the thank-you path, and that a longer one does.